The charge-money and red-packet code carries leftovers that make it harder to read. There are unused locals, single-use temporaries, and a red-packet helper that takes its message text wrapped in a mutable reference holder. The cleanup should leave pay, charge and send behaviour exactly as it is.

In the SDK_PAY_FLAG handler, `resultInfo` is read from `payResult.result` and never used. Only `resultStatus` matters, and it is checked against "9000". In the charge worker, the response body is copied into a local oddly named `toString` just so it can be passed to `JSONObject`. I drop the unused local and build `responseJson` straight from `responseBody!!.string()`. That keeps the force-unwrap and the single read of the body, so a null body or bad JSON fails the same way as before. The UI-thread check of `code` == 200 stays as it is.

In the same cleanup, `sendSingleRedPacketAsync` takes `content` as a `Ref.ObjectRef<String>` and only reads `.element`. A plain `String` says what it means, and the `kotlin.jvm.internal` import can go. Every caller that builds an ObjectRef still needs a look and must now pass the string itself. Nothing here changes behaviour, so any test should pin down that the result status check and the JSON parsing of the charge response are unchanged.